On the order confirmation page, the nested rows inside each block are built with the inner list's item type instead of the block's own view type, which was set when the block's holder was created. As a result, rows can render or behave as the wrong kind of block. Each nested row should carry the view type of its parent block.

Inside ConfrimOrder01ViewHolder, an anonymous adapter creates ConfrimOrder0101ViewHolder in OnCreateViewHolder. It passes viewType, which there resolves to that method's parameter, the inner adapter's item type. The existing comment even says so. The child holder needs the outer holder's viewType field, the one set in the constructor. Because the parameter shadows the field, the wrong value gets through silently.

The simplest fix is to qualify the field as ConfrimOrder01ViewHolder.this.viewType and reword the comment so it matches. I'd rather not rename the parameter, even though its name is not part of the overridden signature. Copying the field into a local before the anonymous class would also work, but the qualified reference keeps the intent plain at the call site. The child's constructor signature doesn't change. A test should check that a nested holder receives the outer holder's view type even when the inner item type differs.